When a file download is requested for a URL that is already being downloaded, the second caller should simply join the ongoing download, without any new HTTP client, Retrofit instance or service being set up for nothing. This keeps repeated requests cheap and the flow easier to follow.

Right now the download method builds an HTTP client with buildHttpClient, a Retrofit instance for the files host and a NodeService before it checks pendingDownloads. If the URL is already present, all of that setup is thrown away and the listener is only appended to the existing list. The outcome is correct, but each duplicate request pays for building a client, and the branch that starts the download sits inside a negated containsKey check, with the join case tucked behind it at the end.

I'll move the join case up so it comes right after the early onSuc return: if pendingDownloads has a list for the URL, add the listener and return. Using a single lookup with ?.let also avoids checking the key and then fetching it again. After that, the code builds the client and service, creates the listener list, registers it, adds the first listener and enqueues DownloadResourceCallback, with no extra branch. The comment about the shared list moves to the join case, where it matters. A test should check that a second call for a pending URL adds its listener to the same list and builds no client or service, and that the first caller's listener is in the list before the download is enqueued.